The drawing context's API has been renamed to a GDI+-style vocabulary. The transform accessor is now get/set matrix, the text rendering hint is now the text antialias mode, and translate/scale take an order argument under their plain names. Text drawing still calls the old names, so it no longer matches the context API. It should be brought in line without changing how text is rendered or rotated.

Text drawing in this class touches the context in two places. When drawing, it saves the current hint with getTextRenderingHint. If format flag 32768 is set, it forces value 4 while measuring, and it restores the saved value after drawString. For vertical text, it reads the context transform with getTransform, rotates it 90 degrees around the bounds origin, and translates by the bounds width with order 1 via translateWithOrder. It then writes it back with setTransform. The context and Matrix2 now expose these as getTextAntialiasMode/setTextAntialiasMode, getMatrix/setMatrix, and translate(x, y, order). The renderer classes are moving to the same names, so this class has to follow or it stops compiling.

This is a pure rename. I am keeping the same integer values, the same save/restore pattern around the hint, and the same order argument of 1 on the translate. I am not adding a compatibility shim on the context, because the other callers are being moved over too. Rotation, width/height swapping and measurement logic stay untouched. The edge case worth a look is that restoring the mode happens only on the normal path inside the try, before the finally that disposes the GDI font, so an exception skips it. A test should render vertical text and flag-32768 text and confirm the same output and bounds as before. It should also confirm that the context's antialias mode is unchanged after drawing.